Remove the redundant explicit casts on `findViewById` results across the codebase, in this test file as well as in the holders, dialogs and preferences. The generic return type already yields the declared type, so the casts are noise and lint flags them as redundant. Tests should keep the same assertions.

In `HoldersTest`, the `photo` helper casts the result of `holder.findViewById(Tools.intId(name))` to `ThumbnailButton`. The `ContactStatusHolder` test likewise casts its lookup to `ContactStatusThumbnail`. With the generic signature, `<T extends View> T findViewById(int)`, the assignment target drives type inference. That makes these casts redundant. I drop them here and do the same across the production classes, such as `ThumbnailHolder`, `EmoticonSelector` and `ColorGradientPreference`, so the style is consistent.

I rely on the generic signature holding for every receiver involved, here a `View` subclass and elsewhere a `Dialog`. If the compile SDK is older than 26, the bare assignment will not compile. I should confirm the build targets that level. Behaviour does not change, because a wrong type still fails at runtime, just through the implicit cast. The existing assertions on layout width and height, and on `seenColor`, stay as they are and keep checking sizes and colors.